JWTToken's getType accessor is clumsier than the other header accessors beside it, like getAlgorithm. It uses a local variable and an explicit null check. It should read as a one-liner with unchanged behaviour: the header's typ value as a string, or null when absent.

Today getType pulls the JOSEObjectType from jwt.getHeader(), checks it for null, and returns type.getType(). I can fold that into Objects.toString(jwt.getHeader().getType(), null). It yields null for a missing type and otherwise calls toString on the object. That only keeps behaviour identical if JOSEObjectType.toString returns the same raw string as getType. I believe it does, but I need to confirm that in the Nimbus class before relying on it. With this, the file no longer needs the JOSEObjectType import.

Objects has to be imported. I'm collapsing the separate Date and List imports into java.util.*. Next to the existing com.nimbusds.jwt.* wildcard, I need to check that no simple name used in this class becomes ambiguous between the two packages. A test should pin two cases: a token whose typ is "JWT" returns "JWT", and a token with no typ header returns null.